The header view's layout code is hard to read because the local variables that hold the layout parameters for the sun image, the windmill image and the active windmill image are named only by number (`layoutParams1`, `layoutParams2`, `layoutParams3`). The same numbered name is also reused in the scroll-height handler for the sun. Readers have to trace each cast to see which view a variable belongs to. Please give these variables names that say which image they belong to. Layout, sizing and margin behaviour must stay exactly the same.

In the style branch that builds the windmill header, the constructor-side setup fetches the `FrameLayout.LayoutParams` of three views in turn. `sunImage` goes into `layoutParams1` and is sized to about 5% of screen width, with a left margin of 232/750 of the screen and a top margin of a tenth of `winBgHeight`. `windmillImage` and `activeWindmillImage` go into `layoutParams2` and `layoutParams3`, each sized to 0.152 of screen width, with a left margin of 341/750 of the screen and a top margin of 19/160 of `winBgHeight`. Between these sits `layoutParams`, which holds the `LinearLayout.LayoutParams` of `windmillContent`. Later, in the height-driven update, both arms of the `Proportion` check declare their own `layoutParams1` for `sunImage` again and only move its top margin.

Nothing here is broken at runtime. The problem is that the numbered names carry no meaning, and they sit right next to an unnumbered `layoutParams` of a different type. It is easy to misread which view a block is touching, or to assume `layoutParams1` is related to `layoutParams`. Since the sun and windmill blocks are near copies of each other, a wrong variable would be easy to paste in and hard to spot.

I will rename each variable after its view: `sunParams`, `windmillParams` and `activeWindmillParams`. I'll use `sunParams` in both branches of the height handler as well, so the sun's parameters read the same everywhere. Each `if` arm is its own block, so declaring the same name in both arms is legal. I'm leaving `layoutParams` for `windmillContent` as it is. It is the only one whose type is the outer `LinearLayout.LayoutParams` rather than the `FrameLayout` one, and the comment above it already explains the cast. I also considered pulling the windmill and active windmill setup into a shared helper, since the two are identical apart from the target view. That changes structure rather than naming, though, and I want this to be a pure rename that is trivial to review. The `Proportion` local with its capital letter is also odd, but I'm leaving it out of scope.

Before renaming, I need to check that none of the new names clash with a field in the class. A field named `sunParams` would be shadowed silently, and any later code that meant the field would quietly use the local instead. It would be a quick search. I also need to check that no other local in these methods already uses these names. All arithmetic stays untouched: the multipliers, the `/ 750.0F` and `/ 160.0F` ratios, the `int` casts and the `Proportion < 1.0F` versus `>= 1.0F` split.

No other code has to change, because these are method locals and nothing outside the method can refer to them. Comments that mention the views by role still read correctly.

Because behaviour is meant to be identical, a test should pin down the resulting geometry rather than the names. For the windmill style, after construction the sun's width, height and left and top margins, and both windmill images' sizes and margins, should equal the values computed from screen width and `winBgHeight`. After the height handler runs with a proportion below one and with one at or above one, the sun's top margin should match the two formulas. Passing before and after the rename is the evidence I want.